Importing the old NeoReader 1 journal into the history drops the journal table even when some of its rows never reach the history. This happens, for example, when the history has no room left for another entry or another thread holds the database lock. Those scans are then lost for good. The journal should stay in place until every one of its rows has been stored, so a later import can finish the job.

Right now `importNeoReader1` reads every journal row, passes each one to `insertCode`, and then runs `DROP TABLE journal` without any condition. `insertCode` returns nothing and catches its own errors. It can also leave a row unwritten, either because the database lock is held or because its insert condition is not met, which is probably the case when the history is full of protected entries. The importer has no way to know a row was skipped, so it drops data it never copied. Comparing row counts after the import would not work, because codes that already exist only get their timestamp refreshed and add no new row.

So I make `insertCode` return whether it stored the row. It counts as stored both after the fresh insert (followed by `cleanup()`) and after the timestamp update. The `HistoryTableChanger` interface has to change the same way. The importer tracks whether every row was stored and drops the journal only then. If a row fails, the next import runs again over rows already copied, which only refreshes their timestamps. I also close the journal cursor in a finally block. The test fills history with 10000 protected codes, adds a one-row journal, imports, and checks that the journal still holds its row.